On the player screen, upcoming programmes in the schedule should be addable to the phone's calendar. Tapping the action on a future entry should open the calendar's new-event screen with the programme's title and start time filled in, so viewers can remember a show. Today the schedule list expects a separate listener type that the player screen does not provide in a convenient form. It also reads the description under a field name the entry model no longer uses. Past programmes, and lists built without an action, should still show no action.

Right now `ScheduleAdapter` stores an `ItemActionListener` in a public `listener` field. When it binds an entry, it shows the `detail` action view only when the entry is in the future and `listener` is non-null. Every time, it attaches a `ViewClickHandler(this, 6, e)`. The description goes into `badge`: hidden when blank, and otherwise cut with `StringsKt.take` to 140 characters with no ellipsis. It reads `e.description`, but the entry model exposes the text as `desc`, so those two reads have to follow that name.

The player activity wants to build the adapter inline as a field initializer. Its callback captures the activity and fires an `ACTION_INSERT` intent on `CalendarContract.Events` with the title and `start * 1000L` as the begin time. A plain Kotlin `Function1<EpgEntry, Unit>` fits that better than keeping a one-method listener interface around. A lambda works directly and needs no extra type. So the constructor takes the function, the field becomes `onEntryClick`, and the visibility check tests that field for null. A null callback stays allowed and still just hides the action view. I need to check that the `ViewClickHandler` branch for case 6 calls `onEntryClick` with the entry, not the old `listener` field, or the tap will do nothing. Any other place that builds a `ScheduleAdapter` with an `ItemActionListener` also needs a look.

Some behaviour stays as it is. "Future" is only computed at bind time, so an entry that starts while on screen keeps its action until it is bound again. The click handler is attached even to a GONE view, which gets no taps. A test should pin down several things. A future entry with a callback shows the action, and tapping it passes that same entry to the callback. A null callback or a past entry hides the action. A blank `desc` hides the badge. A description longer than 140 characters is cut to exactly 140.